The arrival-time and departure-time validators in the visitor invite popup assign their check to a local `isValid` and then return it on the next line. This adds noise for no gain. Clean them up so they read like simple one-line predicates, with behavior unchanged.

In `CxTDSInvitePopup`, the `makeFormField` lambdas for `visitor_arrival_time_value` and `visitor_departure_time_value` look up the TextView, trim its text and check `isNotEmpty()`. Each stores the result in a local `isValid` and then returns that local as the lambda's last expression. In Kotlin the last expression of a lambda is its result, so the temporary adds nothing. I'll make the check itself the final expression. The Boolean returned stays exactly the same.

I am keeping the `findViewById` call inside the lambda rather than reusing the view passed to `makeFormField`. That would be a further change and is not needed for this cleanup. The other form fields above may follow a different pattern, and that is worth a look before making them consistent. A test should show that blank or whitespace-only times are still invalid and non-empty ones are still valid.